The CAB form's presenter and screen contract use names that mislead anyone reading the code. The send action is called showProgress. The bike-number, comment and anti-theft getters are called getStationId, getPostalCode and hasLocation. The required-fields dialog is called hideLoading5, and the send-error dialog is called showCabSent. Each of these suggests the opposite of, or something unrelated to, what it does, which invites mistakes. The names should describe the real behaviour across the view contract, the presenter, the fragment and the presenter test. Behaviour must not change.

Today the send button calls showProgress on CABPresenter. That method builds a SendCABUseCase.Input, and it fills bikeNumber from getStationId, comment from getPostalCode and hasAntiTheft from hasLocation. When the address is not filled or the localisation code is null, it calls hideLoading5, which the fragment implements by showing the cab_required_fields dialog. When the result comes back inError, the presenter calls showCabSent, which actually shows send_cab_error. None of these names matches what happens. The mapping into Input is the clearest sign of intent, so I rename to match it: sendCAB, getBikeNumber, getComment, hasAntiTheft, showRequiredFieldsDialog and showSendCABError. I rename rather than add new members beside the old ones, because leaving both would keep the confusion alive.

The rename has to land in CabView, CabScreen, CABPresenter and CABFragment together, since the fragment overrides or calls every one of these members. The comments that mention showProgress also change, in the fragment's click-listener note and in the CabView KDoc. So does the nullable-getter KDoc, which talks about a station and should talk about a bike number. Other code that implements CabScreen or calls showProgress probably still needs a look.

In the test, the proxy-backed fake CabScreen matches on method names as strings. It must answer getBikeNumber, getComment and hasAntiTheft, or those calls fall through to the null branch and get recorded in calls. The expected call lists have to change to showRequiredFieldsDialog and showSendCABError. The test should still pin the same things: an incomplete address or a null code sends nothing and shows the required-fields dialog, the Input carries 42L, "near the bench" and true, a success result picks one dialog and an error result picks the other, and geocode failures still show the location error.